The Battery view no longer builds against the reworked layout and canvas API that other views are moving to. It should compile again and draw as before. Other code also needs to read the battery's default width, much as it already reads its padding.

Battery's draw calls canvas.drawBatterySymbol with a named frame argument. It passes intrinsicContentSize to calculateAlignedFrame as withSize, and the shared lastBatterySocEventLevel is created with atomicOf(value = null). Across the project, parameter names are shifting, for example cellFontSizeForSpace now takes availableSize and cellLinesForSpace takes availableWidth and fontSize. The first parameters of drawBatterySymbol, calculateAlignedFrame and atomicOf have probably been renamed as well, so those named arguments no longer resolve. I will pass them by position rather than guess the new names. I keep frame = frame on calculateAlignedFrame, which I expect to be unchanged, though that still needs a check.

For the width, the companion already exposes padding as a getter over PADDING. I will add a defaultWidth getter over WIDTH in the same style and leave the private constant where it is. A test should check that the symbol is still drawn in the aligned frame at the intrinsic size, that defaultWidth equals WIDTH, and that the first SoC event still triggers a redraw while the last level starts at null.